The date preference dialog sometimes opens on the wrong date, for example after a screen rotation or when the system recreates the dialog. It should always show the date currently stored in the preference, however the dialog fragment came to exist.

Right now onCreateDialogView only casts preference to a nullable PreferencesDate and stores it. onBindDialogView then calls datePicker.updateDate(year, month, dayOfMonth) using fields that newInstance filled in. When the framework recreates the fragment through its no-argument constructor, newInstance never runs, so those fields keep their defaults and the picker shows a meaningless date. PreferenceDialogFragmentCompat can still resolve the preference from its key argument, so reading it there is reliable. I will fill the selected date, day, month and year from preferencesDate in onCreateDialogView, just before the picker is built, so they are set before onBindDialogView uses them.

I could save these fields in onSaveInstanceState instead, but the preference is already the source of truth, and re-reading it covers every path into the dialog. The month needs a minus one because DatePicker months are zero-based. I am assuming PreferencesDate.getMonth is one-based, which I should confirm. The cast becomes non-null, so a missing preference fails immediately instead of carrying a null forward. A test should recreate the fragment and check that the picker matches the stored date, including January and December, to pin down the month offset.